Running /DeiDropPartyINFO should greet the player by name inside a gold separator banner, credit the plugin author, and then show the command usage. Today there is no test pinning this behaviour down, and it probably does not work. The info command should work reliably and be covered by tests.

ComandoCreditoYSaludo extends JavaPlugin while also implementing CommandExecutor and Listener. A command handler that is itself a JavaPlugin is probably meant to be constructed by the plugin loader, not instantiated as a plain executor. That likely stops the info command from being wired up cleanly, and it is what I suspect breaks it. I will drop the JavaPlugin superclass so the class is only a CommandExecutor and Listener. Whatever calls plugin-only methods on it, and wherever the main plugin registers it, still needs a look, and I may have to adjust those as well.

In DropPartyTest I will add a case that runs "Guest: /DeiDropPartyINFO" through the existing run harness. It will check, in order, a §6 line of '=' characters, a §9 "Hola:Guest", a §9 "Plugin Creado Por: SampleDev", a closing separator, and then the usage line "/DeiDropPartyINFO". The regex allows for any earlier output.